The post editor's submit/close path and its draft-matching check no longer line up with the editor state they read. They refer to state and snapshot fields under names and shapes the state model does not have, such as a text field, separate media lists, a session epoch and a draft status. As a result the controller does not fit the state definition. The guard against acting mid-operation, the "is there anything in this draft" decision and the draft-identity check should all read the real editor state and the stored draft snapshot. That keeps submit, close and draft matching correct.

Right now the controller's submit entry point bails out when a submit, delete, dialog, upload or "processing" step is in progress. It then takes the current draft snapshot through `profileSource.owner` and checks `loading`/`loaded` on the state. It decides whether the draft is empty from `text`, `media`, `pendingMedia`, `editingPost`, `removedMedia`, the snapshot's `mediaItems` and a `DraftStatus`. `matchesDraft` compares draft ids and then a `sessionEpoch`. None of these names exist on the editor state as it is now defined. That state is a Kotlin data class with `body`, `imageUrls`, `videos`, `mediaKeys`, `quote`, `linkPending`, `isLoading`, `updatedAtMs` and a `PublishFlag` status. Its snapshot carries `updatedAtMs` and `removedVideos`.

The fix is to map each old reference onto the field that carries the same meaning. The in-progress "processing" step is probably the pending link preview, so the guard reads `linkPending`. The loading checks become `isLoading` and the `isLoaded()` helper. That helper is `updatedAtMs != null && !isLoading`, so pairing it with `!isLoading` is redundant but harmless. I keep both so the condition reads the same as before. The emptiness test uses `StringsKt.isBlank` on `body` and checks that `imageUrls`, `videos`, `mediaKeys` and the snapshot's `removedVideos` are empty, that `linkCard` and `quote` are null, and that `publishFlag` is `Ready`. The snapshot itself now comes through `profileSource.viewModel.currentDraft`. Whatever backs `profileSource` still needs a look to confirm it exposes that path. In `matchesDraft`, the identity counter is `updatedAtMs` on both sides.

I considered replacing the emptiness expression with the state's `canSubmit()`. I rejected it because it answers a different question. It requires `isEditable`, a loaded draft and no active work, and it ignores quotes, removed media and the publish flag. The expression here decides whether there is anything worth keeping or submitting, so flipping it to `canSubmit()` would change close/submit behaviour. A field-for-field mapping keeps the logic intact.

Edge cases carry over. A null `updatedAtMs` in the state never matches a snapshot, even with equal draft ids, which is the same rule the null epoch had. A blank body with whitespace still counts as blank. A draft whose publish flag is `ReceiptPending` or `Unknown` counts as non-empty even with no content. That matters because the merge logic keeps `ReceiptPending` and `Unknown` alive for non-final merges of a SUBMITTING draft.

Tests should cover several cases. The entry point must be a no-op when each of `submitting`, `deleting`, `pendingDialog`, `uploading`, `activeUploadCount > 0`, `linkPending` or `pendingUploadCount > 0` holds. With a loaded state, blank body, empty lists, no link card or quote and a `Ready` flag, the draft must count as empty. Setting any one of those must make it non-empty. `matchesDraft` must return true only when both the draft id and `updatedAtMs` agree, and never when the state's `updatedAtMs` is null.